The generated binding classes for the list items and fragments, ItemNewsVideoBinding among them, read the default data binding component through unclear names: types imported from a package named v0 (b_2 and d_2, via the field d_2.a). Nobody can tell what that value is or whether it matches the data binding library's default component. These bindings should use the data binding library's own, recognizable API for the default component, so the code can be read and maintained.

Right now each static inflate and bind overload in ItemNewsVideoBinding that takes no component stores d_2.a in a local of type b_2 and never uses it. It then calls the overload that takes an explicit component and passes null. The comment already says the value is read but no component is passed on, and only the local's type and source are unclear. The intent is clearly the data binding default component. So I am swapping the imports for androidx.databinding.DataBindingComponent and DataBindingUtil and reading DataBindingUtil.getDefaultComponent() into the same local. I am keeping the unused read rather than deleting it. That keeps these classes in line with the others that get the same edit: ItemNews, ItemPrice, ItemPolicybenefit, ItemPremiumcalculator, FragmentHome and FragmentWeb. It also keeps any side effect of reading the default the same.

Behavior should not change. The delegated calls still pass null, and the comments on the parentless inflate and on bind stay as they are. I still need to look for every other use of the v0 types in the project before I can retire them. A test should check that inflate with and without a parent, and bind on an item_news_video root, still return a binding whose root is the inflated view.